Callers of the shared helpers (PermissionRequestHelper and the picker and crop helpers) probably stop compiling now that those helpers expose Kotlin-style properties rather than Java-style setters. The membership-data dialog and the ticket and micro-finance screens need to build again without any change in behaviour.

In onCreate the dialog registers itself through permissionRequestHelper.setStorageRequestPermissionCallback(this). The helpers probably now expose storageRequestPermissionCallback as a Kotlin property, so that setter call probably no longer resolves. I switch to assigning the property. The callback is still set in onCreate, so grant and deny results still reach the dialog before any click can request the permission. The companion newInstance is declared to return Fragment and takes a non-null NewMemberModel. Some callers probably pass a nullable model and need the concrete dialog type, for example to show it or reach its members. So I make the parameter NewMemberModel? and the return type NewMemberShipDataDialog. putParcelable accepts a null value, and getArgs still needs a look to confirm it handles a missing model.

The same conversion is needed in the other screens. They use callback properties, storageRequestPermissionLauncher, FullscreenDialog.list and the selected field. Some map writes also need nullability fixes where createPartFromString probably now returns a nullable value. A test should check that a storage-permission result still reaches the dialog, and that newInstance with a null model builds a dialog without crashing.